Visibility calls in the click listeners and activities pass raw numbers like 8, 4 and 0. This forces comments that translate each number, and a wrong number would be easy to miss. The calls should read as the named visibility states.

In CameraGalleryClickListener.onClick, seekLayout and backsLayout are hidden with setVisibility(8), and a comment explains that 8 is View.GONE. The imageLoaded and hasImage flags are set to TRUE around those calls. Other listeners and activities do the same thing with 0, 4 and 8. The comments exist only because the literals are opaque. I want to use View.GONE, View.INVISIBLE and View.VISIBLE directly and trim each comment to the part that still says something, such as the note that these flags match ClearClickListener's touch-enabled branch. I'm not adding a helper or a wrapper. The framework constants already say what's meant, and a helper would hide the calls for no gain.

Behaviour has to stay identical. Each replacement must keep the same state, so GONE stays GONE and INVISIBLE stays INVISIBLE, because INVISIBLE keeps layout space and GONE doesn't. The literal 0 in setBackgroundColor(0) is a colour, not a visibility, so I leave it as it is. A test should check that after a click both layouts report View.GONE and both flags are TRUE.